The language-selection screen is out of step with the shared helpers, ad classes and language model that other parts of the app now use, so it no longer fits with them. It still uses the older names for network checks, view visibility, the saved-locale lookup and the ad callbacks and listeners. It also saves a different field of the chosen language than the one the list uses to mark its selection. The screen needs to follow the current naming so the project is consistent. What is saved as the chosen language and what is shown as selected must come from the same value, so a choice is remembered and displayed the same way.

Today the localize screen imports its utilities under the old names. It calls isNetworkConnected before loading ads and getSavedLocale to seed selectedLocale, falling back to "en" when that is empty. It toggles localizeBack with hideView and showView depending on whether AlarmObject.launchMode equals initialCode. On first launch it loads a progress interstitial through LoadProgressInterstitialCallback, but only when googleAds.progressInterstitial is null and isProgressInterstitialLoading is false. It attaches ShowLanguageNativeAdListener to the native ad. When a row is tapped, the onLocalizeSelected callback writes localizeList[pos].languageCode into "defaultlocalizepref".

The wider rename has moved these names. The network check is now hasInternet. Visibility uses the makeGone and makeVisible extensions on the view itself. The saved locale comes from getDefaultLocalize. The callbacks are now ProgressInterstitialLoadCallback and NativeAdListener. GoogleAds holds interstitialAd and isLoadingAd. The adapter side already tracks the selection as selectedCode from LocalizeModal.subtitle and calls its listener. AnimationUpdateListener now reaches the animated view through activityLocalizeActivity, so that binding property has to stay reachable under that name. The activity needs to match all of this so it keeps compiling against the renamed pieces.

The one change that affects behaviour is the preference value. The click path in MultiClickListener sets the adapter's selection from subtitle. If the activity keeps persisting languageCode, the stored value and the highlighted row could come from different fields. The next launch would then read back something the list may not recognise as selected. I'll store subtitle so both sides agree. Whether subtitle actually holds the locale code that getDefaultLocalize and the locale application expect is something I still need to check in the model and the adapter. The "en" fallback only makes sense if it does.

GoogleAds now has a loadInterstitial helper, and that suggests routing the first-launch load through it. I'm not doing that. The helper uses InterstitialLoadCallback and its own unit ID, while this screen loads the progress interstitial through its own callback and unit. Switching would change which callback receives the result. So I keep the inline InterstitialAd.load and only rename the guard fields and the callback. The guard stays the same: load only when no ad is held and none is loading, and set the loading flag before the request.

GoogleAds.instance is becoming private. The activity already goes through GoogleAds.getInstance(), so that is fine. I should grep for any other direct access to instance. The local isNetworkConnected variable in the native-ad setup can keep its name; only the call it wraps changes to hasInternet. The back-button rule is unchanged: it is hidden on first launch and visible otherwise.

A test should check that tapping a row writes that entry's subtitle under "defaultlocalizepref". It should check that the adapter then marks the same value as selected. It should check that an empty saved locale still results in "en". It should check that localizeBack is gone when launchMode equals initialCode and visible otherwise. Finally, it should check that the first-launch interstitial load is skipped when an ad is already held or a load is in flight.